AnalyticsUtils still depends on two things we want to retire. It calls the base class's standalone initialization check in several places, and it reads the allowed array-parameter and event-parameter name lists from the general-purpose argument checker, even though those lists are event-naming rules. Please move AnalyticsUtils off both, so the lists live with the rest of the event-name rules and the initialization guard goes through one shared path. Validation results, error codes and permission checks must stay exactly as they are.

AnalyticsUtils calls verifyInitialized() at the top of onInitialize, getSecureRandom, the parameter-value validation routine and isPermissionGranted. When nested params are allowed, the validation routine rejects a nested value whose name is not in ArgumentChecker.ALLOWED_ARRAY_PARAMS with code 20. The bundle-cleanup loop only counts a custom parameter against the limit when matchesAny(key, ArgumentChecker.ALLOWED_EVENT_PARAMS) is false. Both allowed lists are about event and parameter naming, so they belong with the event-name sanitizing rules, in EventNameSanitizer. I am moving them there and pointing both lookups at that class. The list contents have to stay identical, or code 20 and the custom-parameter count would change.

For the guard, I am calling getContextHolder() in each of the four places and dropping the result. My understanding is that this accessor already does the initialization check before returning the holder, so calling it keeps the same fail-fast behaviour. I still need to confirm that it throws in the same way verifyInitialized does when called too early. Otherwise onInitialize or getSecureRandom could quietly run uninitialized. Another option is to keep verifyInitialized as a thin wrapper, but the aim is one guard path, so a wrapper would just keep the old call alive.

Other callers of verifyInitialized and of the ArgumentChecker constants probably need the same update, and the old definitions can only go once nothing refers to them. Tests should check four things: with nested params allowed, a nested parameter outside the allowed array list still returns 20 and one inside it passes; allowed event parameters are still excluded from the custom-parameter count; isPermissionGranted returns the same results; and calling these methods before initialization still fails the same way as before.